The friend menu screen still uses the old sprite field names for its scale arguments, hit-test size and owning container. The rest of the UI code now uses the clearer names. The menu must build, draw and close exactly as before, consistent with the other screens.

Right now FriendMenuScreen.draw passes scaleX and scaleY to Painter.multiplyColor to get the view's scale. The outside-press check in the update path hands width and height to GameState.isStartHit. showMenu closes the menu through this.scene.removeSprite. The sibling screens are moving to zOrder and alpha, screenWidth and screenHeight, and parent. FightScreen and FriendListItem already use these, and the new ConfirmScene is written against them. This class has to follow, or it stops matching its siblings and probably stops compiling.

I am only switching to the new field names, not changing the logic. The short casts on the global coordinates stay. isDownNow(0x8000000) still gates the close, and removeSprite still gets null so the menu closes with no animation. Any test should pin down that a press outside the screenWidth by screenHeight rectangle at the global position closes the menu, and a press inside does not. I still need to check for other users of the old names.